The conditional text input layout no longer compiles against the current sign-up view and parent layout. Its password check reads a sign-up input state it cannot reach, and its `addView` override no longer matches. The build must pass again without changing how children are wired.

The `addView` override takes a nullable `child` and `params`. That probably no longer matches the signature it has to override in the `ExtTextInputLayout` chain, so I am switching both to non-null types. The body stays the same: it calls super, and only `EditText` children get the `DispatchingTextWatcher` and the focus listener. Any code that calls `addView` with nulls still needs a look.

In the state-listener loop, the `apply` block on each `SignUpView` compares `inputState` to `StateInitial`. That name probably no longer resolves. The value I want is `SignUpView.state`, which is private right now, so I am making it internal rather than adding a public getter. That keeps it inside the module. I also need to check that `state` inside `apply` resolves to the sign-up view's property and not to some member of this layout.

The sign-up view also moves from `addConditionView` to `applyCondition`. A test should pin down one case: when the state is not initial and the password layout is `ConditionOk`, the listener sets `StatePasswordRepeat`.